The primary constructor of ChatUiState takes twenty-two parameters, and most of them have placeholder names like str, str2, z through z6, j, j2, j3, l, map, map2 and map3. Only contextUsage and reportedContextUsage have real names. With six booleans, three longs and three maps next to each other, it is hard to tell which argument fills which field, and a swap at a call site would go unnoticed. The parameters should carry the names of the fields they set. Behaviour must stay exactly the same.

The constructor stores every argument straight into a field of the same meaning, and the field names are already descriptive: sessionId, header, flavor, basePath, blocks, permissionOverrides, hasMore, isLoadingOlder, isSyncingTail, isInitialLoading, loadFailed, warning, tailRevision, historyVersion, messagesVersion, requiresLatestReset, processSteps, readThroughRevision, renderedReadState, messageAggregates. The parameters do not match those names. A reader has to count positions to learn that z3 is isSyncingTail or that map2 is processSteps. The Q5.j.e null checks on sessionId, processSteps and messageAggregates pass a message string that names the field, but the argument they check is still str, map2 or map3.

I plan to rename each parameter after the field it sets. This matches the other classes I am updating in the same pass, SpawnResponse, SearchUiState and RequestUserInputQuestion. I considered adding a builder or splitting the state into smaller records. Either would change every call site and the class shape, which is too much for a readability fix. Renaming keeps the signature identical by type and position, so callers and any generated copy code that passes arguments by position keep working.

The edge cases are about keeping behaviour unchanged. The order of the null checks and assignments stays the same. Only the three Q5.j.e checks remain, and their message strings already match the new names. The doc comment says basePath, warning, readThroughRevision, renderedReadState, contextUsage and reportedContextUsage may be null, and it now lines up with the parameter names directly. Renaming parameters does not affect binary compatibility. It is still worth checking whether any copy helper or secondary constructor in this class uses the old names in comments and needs the same treatment.

A test should build a ChatUiState with distinct values for each boolean, each long and each map, then check that every field holds the value meant for it. That guards against a mis-rename, such as swapping isSyncingTail and isInitialLoading, or historyVersion and messagesVersion. It should also check that a null sessionId, processSteps or messageAggregates still throws.